The refund details screen always reports zero errors and zero warnings. It never offers a correction, and it never links an act line to the e-claim it was paid from. The backend already sends these values for each refund: error and warning counts, whether the member can fix the problem, the e-claim id, regularisation and rectification counts, and whether a rectification is in progress. The app drops them. It should read and keep these values so the details and list screens can show the real state of each refund.

Right now the Refund JSON mapper reads comment, code, complement and the other fields, but it has no branch for "nombreErreurs", "nombreAlertes", "corrigeable", "identifiantDemandeRemboursement", "nombreRegularisations", "nombreRectifications" or "rectificationEnCours". The parser ignores these keys. Because of that, RefundDetailsViewModel hardcodes errorCount() and warningCount() to 0, isFixable() to false, and refundDemandId() to 0. Its comments say the act line carries none of this.

I add seven fields to Refund with matching @JsonField names, getters and setters. In the mapper I add parse branches next to "commentaire" and use getValueAsInt / getValueAsBoolean. Serialization writes them unconditionally with writeNumberField / writeBooleanField. They are primitives, so unlike the nullable String fields they need no null guard. A missing key just leaves the Java default: 0 or false. That default is the right meaning too. refundDemandId 0 already means "not from an e-claim", and the view model already uses that convention. Boxed Integers would force null handling downstream for no gain.

Beyond the mapper, RefundDetailsPresenter passes errorCount, warningCount, isFixable and refundDemandId into RefundDetailsViewModel. That view model gains constructor params and returns them in place of the constants. RefundListPresenter2 passes comment, regularisationCount, rectificationCount and isRectificationInProgress to its item model. That constructor probably needs the matching params. Refund is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor must carry the new fields, or they'll reset after a parcel round trip.

Tests should parse a sample payload and check each field, including the defaults when keys are absent. They should also check that a serialize-then-parse round trip keeps the values.